The loops that broadcast to everyone online are named differently from file to file. In the death listener the loop variable is `players`. In the death event handler it is `onlinePlayers`. In the hardcore command it is `player1` or `players`. In the end manager it is `players` again. Most of these are plural names for a single `Player`, and several sit right next to a separate `player` variable. That makes the code easy to misread and makes it easy to write `player` where the loop variable was meant. I want one clear, singular name used for every broadcast loop across these classes, with no change in behaviour.

In this listener, every broadcast loops over `Bukkit.getOnlinePlayers()` with a variable called `players`. This happens in several places. The two death branches send the death message and play `ENTITY_ENDER_DRAGON_GROWL`. The last-player path plays `ENTITY_ENDER_DRAGON_DEATH`. The final border shrink sends a title and calls `playBellSounds`. The two size branches in the border code send "Closing border!" either as a chat message or as a title with the bell sounds. In almost every one of these methods a `player` is also in scope: the one who died or the last survivor. A plural name for one element, sitting one letter away from `player`, is exactly how someone ends up sending a per-recipient sound to the wrong `Player`. Nothing is broken today. This is about readability and lowering the risk of future mistakes.

I am renaming the loop variable to `onlinePlayer` everywhere. It is singular and says where the value comes from. It cannot be confused with the `player` that the event concerns. Other classes already come close to this: the death event handler uses `onlinePlayers`, which is only a pluralisation away. So I will bring that handler, the hardcore command's `player1` and `players` loops, and the end manager's sudden-death loop in line too. One name everywhere beats leaving each file with its own local habit. I considered pulling the loops out into a shared broadcast helper. I am not doing that now, because the loop bodies differ: some send titles, some send messages, some play different sounds, and the end manager also teleports alive players. A helper would change structure, and I want this change to be a pure rename.

The rename must touch every use inside each loop body, not only the declaration. The cases that matter are `playSound(onlinePlayer.getLocation(), …)`, where the location must come from the recipient, and `playBellSounds(onlinePlayer)`. In the end manager, `isAlive`, `spawnParticlesAroundPlayer` and `teleport` must all take the loop variable, so that only alive players get moved while every online player still gets the title. Missing one spot would either fail to compile, which is fine, or silently bind to an outer `player`, which is not. So in each method I will check whether an outer variable with the new name already exists. None should, but it is worth confirming. The rename also must not change any message text, sound, volume or pitch.

Edge cases are minimal because the iteration logic is untouched. An empty online list still means the loop does nothing. The `newSize > 50` and `newSize < 50` branches keep their exact conditions, so a size of exactly 50 still falls through both, as it does now. That is not something to fix in this change. I am also leaving in place the oddities inside the sudden-death loop, such as `setSize(50)` being called on each iteration.

Since behaviour should be identical, the main check is that the project compiles and that a quick search finds no remaining `players`, `player1` or `onlinePlayers` loop variables over `getOnlinePlayers()`. If tests exist around these listeners, they should confirm a few things. Every online player receives the death broadcast and the growl sound at their own location. The border titles and bell sounds reach everyone. In sudden death, only alive players are teleported, while all players get the title.